Several spots in the app put a single-use result into a throwaway local variable and use it on the next line. One example is how the schedule item's on/off time text gets built. Inline these so the code reads more directly, with no change in behaviour.

In getTimeText the code picks a string resource ID, on or off depending on isOn, and stores it in a local called flag. Then it passes that to context.getString along with the time from Utils.formatTime, which honours Utils.is24HourFormat. The name flag is misleading, since the value is a resource ID and not a flag, and the local serves no purpose. I can fold the ternary straight into the getString call. The arguments stay the same and are evaluated in the same order, so the output is the same, such as "07:30" in 24-hour format wrapped in the on or off wording.

Other classes get the same cleanup, including the BaseActivity error path, the view holder setters and the map view model. I keep each one a pure inline so that side effects and null handling stay as they are. No new test is needed beyond confirming that existing rendering of schedule items still shows the right wording and time format.